The password unlock path in the vault view model does not build. It calls a key getter on the vault repository and a save method on the credential store whose names do not match what those types offer. Unlocking with the master password needs to work end to end, so a create, lock and unlock round trip can be tested.

Right now `UnlockAndStoreKeyCoroutine` reads its bytes through `vaultRepository.getKey()` and saves through `credentialStore.save(...)`. Those names probably do not match the current repository and store APIs. The same drift shows up in the delete, set-revision, remove-entry and suspend-action paths, which call `findEntry`, `loadAssurance`, `readRevisionCredentials` and `newProfileId`. The fix is to point each call at the method that does that job: `readVaultFile()` for the bytes and `storeAccess(...)` for saving the hashed vault id, the text and the dek. I am not adding compatibility aliases on the repository, because that would keep two names for one operation. I still need to check that `readVaultFile` returns the byte array that the outer finally hands to `C2.n_2.x0`.

The structure stays as it is. The bytes are still read before the try, so every exit, including a failed unlock, goes through the finally. A failed save is still caught and reported as a false result, and the caller still gets the unlocked text. A Robolectric test should create a vault and lock it. It should then check that a wrong password throws and leaves the core locked, and that the right password unlocks the core, reaches the Main screen and keeps the same vault id.